In the approvals list, a row that once displayed a request without a time line (such as a rejected decision) stays without it when the list is reused. Going back to the pending tab then drops the punch time from requests that should show it. Rows should always show what their own type calls for.

In ApprovalAdapter's bind, type 1 skips every branch and hides tv_time, while other types at most write text into it. Nothing ever makes the view visible again. Once a row has hidden tv_time, a recycled holder that binds a type with a time line keeps it hidden. I fix this at the adapter by resetting tv_time to visible before the type branches run, so each type starts from the same state. Resetting only in the branches that show text would miss the early returns for null or out-of-range types. I also reword the comment there: those paths leave the text as it was, not the visibility.

In ApprovalTest I extend the decided-tab case. It asserts that the rejected row's tv_time is GONE. It then selects tab 0 on the QMUITabSegment and waits for "张晓燕 发起的补卡申请" in row 0. It then asserts that tv_time is VISIBLE again on the reused row.